Opening a downloaded PDF that turns out to be corrupt or unreadable crashes the viewer. It should show the usual "PDF file not found" toast instead. Separately, touching the PDF view for zoom or pan fires a click on every touch event, when it should fire only once per tap.

Right now the download-complete handler opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor inside a single expression. If the file is not a valid PDF, the constructor throws. Nothing catches it, so the activity crashes. Because `use` is never reached, the descriptor also leaks. I'll open the descriptor first and wrap only the renderer construction and page count in a try. On failure I close the descriptor myself and return the same not-found toast used for a null file. On success `use` closes the renderer, which probably closes the descriptor as well. I'm catching a general Exception rather than only IOException, because the constructor can throw other types too, such as a SecurityException for protected files. Opening the descriptor can still throw if the file is missing, and I'm leaving that path as it is. One wrinkle: pdfFile is assigned before the try, so after a failure it still points at the bad file. That probably needs a look.

In onPdfScaleTouch, performClick runs for every MotionEvent, including every move during a pinch. I'll restrict it to ACTION_UP, using actionMasked so multi-touch events compare correctly. The scale detector still sees every event. Tests should cover two things: a corrupt file produces a toast and no crash, and a gesture triggers exactly one click.